The mobile number lookup screen is hard to read. The flag that gates the location button is called `flg`, and the typed input passes through two throwaway locals, `foo` and `bar`, before the four-digit lookup key is cut from it. The "more by developer" intents also build their address by prepending an empty string to the resource value. This screen and the related screens should say what they mean, so the next person can change them without guessing. Nothing the user sees should change: the same lookup, the same messages and the same links.

In the lookup click handler, the EditText's CharSequence goes into `foo`, then becomes a String in `bar`. If `bar.length() >= 4`, the first four characters, from `substring(0, 4)`, are passed to `getOpreatorDetail`. When a match is shown, the field `flg` is set to true, and the location button's listener checks `flg` before it reads `locaterDetail`. The names hide all of this. `flg` says nothing about what it guards, and `foo` and `bar` are placeholder names. The `"" + getResources().getString(R.string.morebydeveloper)` pattern adds nothing, because `getString` already returns a String, so the concatenation is noise.

This is a rename-and-tidy job only, so I keep it behavior-preserving. I rename `flg` to `numberFound`, since it is set only after a successful match is displayed, which is exactly what the location button needs to know. I collapse `foo` and `bar` into a single `numberText` built with `number.getText().toString()`. I keep the `>= 4` check and the four-character substring as they are, so inputs longer than four characters still use only the prefix and shorter ones still never reach the database. I could rewrite the whole handler, but the existing comments already describe the flow well, and mixing a logic change with a rename would make review harder.

Dropping the empty-string prefix changes nothing about the URI that is parsed, as long as the resource resolves to a real string. I apply it to both drawer paths in this activity: the one wrapped in a try/catch for ActivityNotFoundException and the one that calls `startActivity` directly. I leave the unguarded call alone here, because adding a catch would change behavior. The same idiom appears in the ISD and STD activities, so I fix it there too. In the STD activity I also rename `cityStdCodelist` to `cityStdCode`, because it holds a single result and not a list, and I rename its misleading intent variable `rateus`. Every reference to a renamed field has to be updated in the same pass.

A test should confirm that a number of four or more characters still fills the operator and circle text and enables the location action. It should confirm that input shorter than four characters leaves the location action disabled. It should also confirm that the more-by-developer intent carries exactly the resource string.